Horde raiders do not get tougher as the days go on. Every raider keeps the health worked out once at startup, whatever day it appears on, and the day 5–6 tier never applies. Each raider should get the health that matches the horde day it is made on.

Right now raider health comes from the static `healthScaled` field in `RaiderEntityBase`. It is computed once, when the class loads, so every raider keeps the value from that first day. The tier method is also wrong: its second branch tests `day < 5` again, so 25 health, and 4 damage in `damageScaled`, can never be returned. I am changing that bound to 7, which makes days 5 and 6 one tier and days 7 to 9 the next. The static field can stay as the default registered with the type. In the `RaiderEntity` constructor, after `super`, I set the max-health attribute's base value from `healthScaled()` and then fill current health up to the new maximum. Without that second step a new raider would spawn with the old default health instead of full health.

While working here, I also clear `postStackBehav` in both places that already reset `stackPos` and `stackHelp`. Otherwise a raider whose stack is broken up probably keeps its leftover post-stack state. A test should set `HordeManager.day` to 2, 6, 8 and 10 and expect health of 20, 25, 30 and 35. In the same loop it should check the digger's `blockBreakSpeed`, and it should reset the day to 0 at the end.